The title bar's back control now shows an arrow instead of the word "返回", but the tests for the collections screen never check that tapping it leaves the page. A broken back arrow on that screen would go unnoticed. The test should prove that tapping the arrow closes the screen.

The MyCollectActivity test currently loads the saved list and taps a row. It then checks that the detail screen gets the company name and keyNo, and stops there. Nothing covers the title bar. The shared title bar now puts an arrow image, iv_title_left, inside the ll_title_left tap area where the "返回" text used to be. So a test that looked up ll_title_left as a TextView would no longer fit. I want a finger on the arrow itself, because that is what a user touches.

I use the kit's tap helper on activity.findViewById(R.id.iv_title_left) rather than calling click on the container. That way the touch has to land on something visible and reach the back handler. I then assert activity.isFinishing(), which needs the assertTrue import. The same two lines probably belong in the other screen tests that share this title bar, so each one checks that the arrow really goes back.